When a new user taps Start on the intro and lands on one of the paywalls, leaving that paywall does not reliably take them home. The lifetime paywall's back and close both finish the whole activity, which closes the app. The intro also never records that it is done, so the next launch shows it again. The wanted outcome is that closing or backing out of any paywall reached from the intro lands on home, and that later launches go the returning user's way.

Right now `navigateAfterIntro` sends a premium user straight home and otherwise picks one of three paywalls from `AppController` and the `AdHelper` flags. Each paywall exits differently. `LifetimePremiumFragment` calls `requireActivity().finish()` on both back and close. `PremiumFragment` calls `navigateUp()`, and `PremiumFragmentNew` navigates to main. Nothing writes `screen_selection` as "home", so a user who finished the intro gets it again on the next start. The fix has two parts. `navigateAfterIntro` stores "home" for `screen_selection` as it leaves the intro. Each paywall's back and close go through that paywall's own click handler, which goes home when the paywall was opened from the intro and otherwise returns to the screen that opened it. I prefer that to hard-coding home in each fragment, because the preview screen also opens the new paywall and its close must return to preview.

In `IntroTest`, the existing case table covers every (premium, nativeLoaded, splashLoaded) combination. For each paywall case I exit and then assert that the screen is home and that the preference reads "home". The new paywall is exited with back, which should behave like its close, and the others with `close_btn`. After the loop, a fresh `AppRun.start()` should reach `languageFragment` with `is_from_old_user` true.

Because each case now writes "home", seeding "intro" once in `setUp` is not enough. The seed moves into `startIntro` so every case starts at the intro. The `AdHelper` flags are static, so `tearDown` has to reset them or they leak into other tests. The lifetime test in `PremiumTest` changes from expecting a finishing activity to expecting home, and the preview test gains a check that the paywall's close returns to preview.